Several activities start sub-activities with literal request codes 256 and 257, repeated both where each activity is launched and again in onActivityResult. If one of these numbers is changed in only one place, that result is quietly ignored. The codes should be defined once, with names, and used the same way everywhere.

In LoginActivity, beginForgetPwd launches ForgetPwdActivity with 257, and onCountryPressed launches CountryListActivity with 256. onActivityResult compares against the same bare numbers: 256 reads "country_sel", and 257 reads "phone_key". The same pattern repeats in IndividualCenterActivity, MyProfileActivity, RegistActivity, ForgetPwdActivity and RegionActivity. RegionActivity only forwards 256 results to its caller. Comments such as "request code 256 must match the check" show the coupling is fragile. I will use two shared constants in the existing util class ContantUtil, AF_REQUEST_CODE and AF_REQUEST_OTHER. One shared pair fits better than per-activity constants because the same two values already recur across all these screens, and RegionActivity's forwarding relies on those values matching.

The constants must keep the values 256 and 257, or the cross-activity forwarding could change. I will confirm that in ContantUtil. The other activities need the ContantUtil import. LoginActivity probably has it already, but I'll check. The comments in the other files still cite 256/257 and should stay accurate. A test should launch each flow and check that the country result and the phone_key result still reach their handlers.